The line reader emits the chosen line of a file as a list of characters, which is useless to callers who need the line's fields. It should emit the line's comma-separated cells instead, so consumers get usable values without re-parsing. Missing lines should still report an error.

LineReaderOnSubscribe opens the source file, skips lineNumber lines, and reads the next one. The reader is wrapped in l6.e_2 and read through a(), names whose behaviour is unclear. If a line comes back, it emits line.toList(), and the comment says outright that this is a List<Char>, not a String. Callers expecting cells get single characters. If no line comes back, it errors with IndexOutOfBoundsException. I'll use java.io.BufferedReader with readLine() so the reading is standard and plain. Then I'll emit line.split(","), which gives a List<String> of cells.

The not-found branch and the use block stay as they are. split keeps empty fields, so an empty line gives one empty string and a trailing comma gives an empty last cell. Quoted commas are not handled. That fits the stated goal of comma-separated cells. Subscribers typed against List<Char> probably need a look. Tests should pin down the cells of a known line, lineNumber 0 as the first line, and the error when the file is too short.